Two helpers in ByteUtils, readLeInt and indent, compute a value into a local variable and then return it on the next line. The temporaries add noise and draw static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

Right now readLeInt assembles a little-endian int into a local named abcd. It shifts and masks the four bytes starting at offset, and the masks stop sign extension. Then it returns abcd. Likewise, indent builds a prefix into ret: it takes tabs.substring(0, Math.min(tabIndex * indentSize, 45)) and appends item. Neither local is read anywhere else, so each is only a pointless hop before the return. The cleanest fix is to return the expression itself. I'm keeping the existing comments and the line-wrapping of the long expressions, so the code still reads the same way.

Nothing about the computation changes. That includes the masking order, the 45-character cap, and how negative bytes are handled. There's no API change, so no callers need a look. Existing tests of these helpers should still pass. If any are missing, a test should pin down that bytes 01 02 03 04 read as 0x04030201, that negative bytes don't sign-extend, and that indentation at deep tabIndex stays capped at 45 characters.